The class that adds the one-day and one-month shortcut buttons to the Muhurt and Tithi screens' action bars is hard to read. Its constructor arguments have meaningless names. The show-as-action setting is a bare number whose meaning lives only in a comment. The navigation handlers pass the host activity and selected date through several throwaway variables and two casts. I want this code to read plainly, matching the cleanup going on in the other click listeners. The buttons, the date carried to the target screen and the error behaviour must stay exactly as they are.

MenuHandler is a MenuProvider whose `kind` decides the owner. For kind 0 the owner is a MuhurtFragment, and the handler adds a menu item with id `dayCount` and the one-day icon. For kind 1 the owner is a TithiFragment, and the item has id `monthCount` and the one-month icon. Both items call `setShowAsActionFlags(2)`, and only a comment says that 2 means always show in the action bar. When an item is selected, the handler casts `requireActivity()` to ActivityHost, reads the fragment's `selectedDate` into a local LocalDate, casts the same object again to MainActivity, sets its `selectedDate`, and calls `navigateTo(2)` for kind 0 or `navigateTo(7)` for kind 1. A ClassCastException is caught and rethrown with the activity in the message.

None of this is wrong in behaviour. It is just noisy. The constructor takes `i` and `obj` when the fields are already called `kind` and `owner`. The ActivityHost cast adds nothing, because the object is immediately used as a MainActivity and only MainActivity's `selectedDate` and `navigateTo` are touched. The `mA`/`mA2` names and the copied date locals only add indirection. I'll name the constructor parameters after the fields. I'll replace the literal 2 with `MenuItem.SHOW_AS_ACTION_ALWAYS`, which has the same value, so the comment no longer has to explain a number. I'll collapse each handler to one `MainActivity mainActivity` cast, an assignment straight from the fragment's `selectedDate`, and the `navigateTo` call. The local LocalDate then goes away, and so does its `java.time.LocalDate` import. I'm not going as far as introducing an interface method on ActivityHost for navigation. That would change the contract between the fragments and the host, and this pass is meant to be behaviour-neutral, like the parallel renames in TithiClickListener, MuhurtDateClickListener and MatchMakingPickClickListener.

There is one subtle edge. Dropping the ActivityHost cast means a host that is a MainActivity but somehow not an ActivityHost would no longer throw. MainActivity probably implements ActivityHost, so in practice the casting behaviour is the same, but I'll confirm that before relying on it. A host that is not a MainActivity still fails the cast inside the `try` and reaches the same `catch` and rethrow. The exception messages stay as they are. The navigation targets 2 and 7 and the menu item ids `dayCount` and `monthCount` also stay the same.

Whether the ActivityHost import, if there is one, becomes unused needs a check once the cast is gone. Other callers construct MenuHandler positionally, so renaming parameters doesn't affect them.

A test should pin down the following. A kind 0 handler on a MuhurtFragment inside MainActivity adds one always-shown item with id `dayCount`. Selecting it copies the fragment's `selectedDate` onto MainActivity and navigates to 2. The same holds for kind 1 with `monthCount` and destination 7. A fragment hosted by a non-MainActivity activity still produces a ClassCastException when the item is selected.